In the navigation wiring file, the names ScreenLambda and SwitchLambda are import aliases for the navigation2 tab-transition classes ProfileTabTransition and TabFadeTransition. That is the wrong code. They should refer to the real screen and switch lambda types, so navigation events run the intended code and the file builds against the right signatures.

Right now the file imports navigation2.ProfileTabTransition under the alias ScreenLambda and navigation2.TabFadeTransition under the alias SwitchLambda. Every use in the file therefore builds a tab transition object, even though the name suggests a screen or switch lambda. The intended types are app.compose.ScreenLambda and app.notice.ui.SwitchLambda. SwitchLambda dispatches on a case number, and elsewhere its case 10 is described as building the JSON element descriptor. So when the aliases are wrong, a call site silently gets behaviour with nothing to do with its case.

I am pointing the two imports at the real classes. The local names do not change, so every call site stays as it is. I prefer this to renaming each usage. I still need to check that the constructor arguments and invoke signatures at each use match the new types, probably an int case for SwitchLambda. The other aliases, NavContentSwitch and NavigationAction, also map onto navigation2 tab-content classes, so they probably deserve the same look. A test should build the nav graph, fire a few navigation events, and confirm the expected lambda case runs.